On the review success screen, a rating of 4 or more should reveal the whole "rate us on the store" block, and its store button should open the store. Today the wrong view is toggled and wired, so the prompt does not behave as intended. Lower ratings should hide the whole block.

Today showStoreReview toggles only binding.firstButton and attaches ClickDispatcher4(23, this) to it. The store prompt actually sits in a container block, goToStoreContainer, whose store button is openPlayStore. In the generated binding these appear under the unclear names buttonsLayout and thirdButton. Because of this, the container's visibility is never driven by the rating, and the real store button probably never gets the dispatcher. A low rating hides only one button and leaves the rest of the block in its layout default. I will make buttonsLayout the target of visible() and gone(), and move the listener to thirdButton. I will also rewrite the doc comment to name each view by its id, so the mapping stays clear.

Alongside this, some binding views in other review screens get id-named aliases, and ReviewAppFragment needs adjusting. Here I use the binding names directly and rely on the comment, which is simpler for two views. The threshold itself lives in ReviewAppFragment, where currentRating >= 4 decides the flag, so 4 shows the block and 3 hides it.

A test should pin down three things. With true, the container is visible. Clicking thirdButton dispatches code 23. With false, the whole container is gone, not just one button.